HomePageFragment is hard to read because several names say nothing or say the wrong thing. A scroll threshold is called `to`, the menu-authority JSON is held in `PROCESSString`, a flag is named `onlyNatetive`, a read-marking method takes an `itemCode`, an icon resource arrives as `yn`, and a toast duration is a bare `1`. One comment about login expiry is also worded awkwardly. The names should describe what the values hold so the next person does not misread the logic. Nothing the user sees should change, and this matches the same tidy-up going on in neighbouring classes.

This is a readability pass over HomePageFragment. It must not change behaviour. In the scroll listener, `to` is the point, 120dp minus the status bar height, at which `rlTitle1` becomes visible, `rlTitle` becomes invisible and the white status bar styling takes over. The name `to` says nothing about that, so I'm calling it `whiteTitleThreshold`. The comparison stays `y >= whiteTitleThreshold`, exactly as before. The value is computed the same way, and `isScr` bookkeeping is untouched.

In `getParam`, the string read from the "user_menu_authority" preference is held in `PROCESSString`. That name is just an echo of the `SharePreferenceUtils.getPROCESSString` helper that reads it. What it actually holds is the menu authority JSON, which is then parsed with fastjson and has session and token fields added. I'm renaming it `menuAuthorityJson`. The default empty string, the null-context guard and the parse call all stay as they are. I'm only renaming, not changing how the parse is handled.

The error callback calls `ToastUtils.show(getActivity(), msg, 1)` for code -4. That third argument is probably a Toast duration. Android's `Toast.LENGTH_LONG` is 1, so `Toast.LENGTH_LONG` keeps the value and makes the intent obvious. `Toast` is already used further down in `toastCollectMessage`, so the import is there already. Along the same lines, `toastCollectMessage(String, int yn)` passes `yn` straight to `setImageResource`. It is a drawable or mipmap resource id, so `iconResId` is the honest name. Callers pass `R.mipmap.icon_home_no` and similar, so they need no change.

`flowTaskReadRead` takes `itemCode` and puts it into the `ids` list of a `FlowTaskRead` request sent to the flowTaskRead/read endpoint. That is an id, not an item code, so it becomes `recordId`. Since only the parameter name changes, callers are unaffected. In the package check, `onlyNatetive` is misspelled and misleading. It starts true, is set false when a valid `FileInfo` entry (non-empty id, businessId and businessType) is found while `appType` is "NATIVE_PACKAGE", and while it stays true `showNextDialog()` runs. That matches the comment above it, which says nothing more happens once a package entry is found. `noPackageFound` states exactly that. I'm not changing the loop condition, only the name.

Two smaller items. In `showImageDialog`, the local `dataId` exists only to pass `noticeBean.getFileId()` to `DownUploadFile.downloadImage`. I'll inline it, which also moves the call inside the `getContext() != null` branch. That is harmless because `getFileId()` is a plain getter. The A0302 comment gets reworded to say plainly that the code means login expiry, that the user is logged out, and that the empty view still shows. The `logout` call and empty-view handling stay as they are.

The same kind of renaming is happening in MyToDoFragment, WgtFileInfo, ToolbarViewModel, LogUtils and OcpApplication. I'll keep this file consistent with those but leave their content alone here. As for verification, this is pure renaming and Android's `Toast.LENGTH_LONG` is 1, so a test should pin down behaviour rather than names. Scrolling past the threshold swaps the title views exactly at `y >= whiteTitleThreshold`. Error code -4 still shows a long toast and other codes stay silent. `showNextDialog` runs when no valid package entry is found for NATIVE_PACKAGE and is skipped when one is. `getParam` still produces the same keys. A compile check will confirm no caller referred to the old names.